The shared adapter click listener is tied to the IPTV line dialog's own listener interface, and it no longer matches the list adapter base class, which now takes two type parameters. Item child clicks should reach any screen's listener, not only the IPTV dialog's.

Right now `AdapterItemClickListener` holds a `DiffListAdapter<*>` and casts `adapter.tag` to `IptvLineListener`. It then calls `onItemClick` with view, viewHolder and the item at the binding position. That has two problems. A generic listener depends on one dialog's interface. And `onItemClick` on the dialog takes position, viewHolder and item, so a call that starts with a view matches the child-click shape instead. `DiffListAdapter` now also takes a view-holder type parameter, so the field has to become `DiffListAdapter<*, *>`. I am casting the tag to the shared `ItemEventListener` and calling `onItemChildClick`, the same as `ViewClickListener`. I am not adding a per-adapter listener setter, because `IptvLineDialog` already assigns itself to `adapter.tag`.

The bounds check on `differ.currentList.indices` stays, so NO_POSITION and other out-of-range positions are still ignored. A null tag does nothing because of the nullable cast. A tag of another type would throw. Tests should check that a child click delivers the right view, item and position to `onItemChildClick`, and that an out-of-range position dispatches nothing.